The seat-position locals in the bot bidding logic have misleading names. In chooseOpeningBid, chooseResponse and choosePairsBid, the booleans that say whether the bot sits first, second or third after the mano are called myTurn, midTurn and rearTurn. The seats they derive from are called frontTurn and middleTurn. "myTurn" reads as "it is my turn to act" when it really means "I am mano", and the others are just as opaque. Please rename them so each name says which seat it refers to. Behaviour must stay exactly the same. This is purely about making the rules readable for whoever tunes them next.

Each of the three bidding methods starts the same way. It takes the current seat from getTurnSeat and the mano from getMano. Then it calls nextSeat twice to get the seat after the mano (frontTurn) and the seat after that (middleTurn). From these come three booleans. myTurn is true when the mano equals the current seat. midTurn is true when frontTurn equals it, and rearTurn when middleTurn does. The existing comment has to explain that these mean first, second and third in order. That is the sign the names don't carry the meaning on their own. "myTurn" is the worst of them: in a method that is always called on the bot's own turn, it reads as trivially true, while it actually tests for mano.

The fix is a rename. frontTurn becomes secondSeat, middleTurn becomes thirdSeat, myTurn becomes isMano, midTurn becomes isSecondSeat and rearTurn becomes isThirdSeat. The names follow the ordinal the comment already describes, counted from the mano. The comment above the declarations gets reworded to use the new names. I'm leaving nextPairWaiting, lastPairWaiting and frontPairWaiting alone. They are also oddly named, since they read the readiness of the first, second and third seats rather than anything about "pairs". But their comments already explain them, and renaming them widens the change into the condition logic I most want to keep visually untouched. That can be a follow-up. I'm also not pulling the repeated setup into a shared helper. The methods don't all declare the same subset (chooseResponse has no midTurn or rearTurn but does have frontPairWaiting), and a refactor would make this change harder to verify as behaviour-preserving.

What has to change is every declaration and every use within the three methods. In chooseOpeningBid that covers the two CERDO-style branches that test myTurn/midTurn and the third-seat branch with both waiting flags. chooseResponse uses myTurn in the LIMIT check together with frontPairWaiting, and frontTurn and middleTurn feed the readiness lookups. choosePairsBid has the combined four-way condition. lastPairWaiting reads getPlayer(frontTurn) everywhere, so those calls switch to secondSeat. frontPairWaiting reads middleTurn, which switches to thirdSeat. None of these are fields or parameters, so nothing outside the methods can reference them. The other methods in the file, and subclasses of PercentRanges, still deserve a quick search for leftover uses of the old names, in case some other method repeats the pattern.

One edge case matters for correctness. isMano keeps comparing getMano() directly rather than manoSeat. The two are the same value, but I'm keeping the expression as it is rather than "tidying" it, so the change stays mechanical. I also have to be careful that isSecondSeat pairs with secondSeat and isThirdSeat with thirdSeat, not swapped. Swapping them would silently move which seat needs both earlier seats to be not ready.

Boolean comparisons like "== true" stay as they are. Cleaning them up is tempting, but it adds noise to a change meant to be reviewable at a glance.

For tests, the point is that decisions don't move. A test should build rounds where the bot is mano, second seat and third seat. It should set the readiness of the mano and second-seat players, then check that chooseOpeningBid, chooseResponse and choosePairsBid reach the same branch as before. Any ranges rolled via ResponseRules need to be seeded or stubbed so the outcome is deterministic. The third-seat case with only one earlier seat not ready is the most useful one, because it is the case a swap would break.